The compiled Method3 component can only be called in-process today, but we want to serve it to Java clients in other JVMs over RMI. A remote client needs a typed interface it can look up from a registry. Through it the client should call Mathod3 and get the same results as a local caller, and it should be able to dispose the component. After dispose, further calls must fail rather than silently work.

Method3 exposes Mathod3 with overloads and a dispose method, and the existing tests cover in-process use. For example, after disposeAllInstances, calls throw MWException. Nothing lets a caller in another JVM reach the component. I am adding a Method3Remote interface that extends java.rmi.Remote and declares the Mathod3 overloads and dispose, each throwing RemoteException. A server can then export an implementation and bind it in a registry. I am keeping the signatures the same as Method3's, same names and same parameter types, so an implementation can simply delegate to Method3 by reflection. I am not adding a dedicated server class yet. The arguments and results cross the wire, so they have to be serializable. Object arrays holding double[][] should be fine, but I still need to check how MWArray types behave.

The test builds a dynamic proxy that forwards each Method3Remote call to the matching Method3 method. It exports the proxy and binds it in a registry on a free port, pinned to 127.0.0.1. Then it looks the stub up the way a real client would. It checks that cumsum of {4, 5} comes back as {{4, 9}} in the first output, and that a call after client.dispose() throws. I assert a generic Exception there because the MWException may arrive wrapped, as a RemoteException or an invocation wrapper. That part of the test has to be loose, not tied to one type.